The recipe detail screen is hard to read and maintain. The value from the "key" extra, which is both the displayed title and what every recipe branch matches on, has a name that says nothing about its role. The click handlers name their view parameter oddly. The share action builds its intent from raw action and extra strings instead of the framework's named constants. I'd like this screen to use clear names and the standard constants. Showing recipes, going back and sharing must keep working exactly as they do now, so later recipe additions are less error-prone.

Right now onCreate reads the "key" extra into a local called str1, puts it straight into titleView, and then runs a long chain of independent if blocks. Each block calls str1.equals against one Urdu title held as a Unicode escape. A matching block sets an image, either as background or as image content, loads a string array into recipeParts, and fills ingredientsView and methodView. The back button's listener calls onBackPressed. The share listener builds an Intent from the literal "android.intent.action.SEND", sets the type to text/plain, and puts the joined ingredients and method text under the literal "android.intent.extra.TEXT". It then wraps that intent in a chooser and starts it.

None of this is broken. It is just hard to follow. str1 hides the fact that this one value is the on-screen title and also the lookup key for every branch, and the comments around it have to explain that. paramAnonymousView and localIntent are unclear names that add nothing. The raw intent strings carry a comment saying they equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. If the code used those constants, the comment would not be needed, and a typo in a string could not quietly break sharing.

I'll rename str1 to title everywhere it is read: the setText call and every equals check. I'll rename the listener parameters to v and the share intent to shareIntent, and swap the two literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT. The comment about the strings being equal then goes away. The other comments about type, chooser and context stay, since they still describe what happens. The constants have the same values as the literals, so the intent sent out is identical.

The code itself points at a bigger cleanup. Every branch repeats the same join loop with str7 and arrayOfString6, so a map from title to drawable and array, or a shared helper, would remove most of the file. I'm not doing that here. The branches differ in whether they call setBackgroundResource or setImageResource, and the comments point that out. Folding them together means deciding what to do about that difference, which is a behaviour question and not a rename. Keeping this change to names and constants keeps it easy to review. The repeated locals inside the branches stay as they are for now.

On edge cases, the matching keeps its current semantics: exact equals on the display text, with every if checked in turn rather than as else-if. A missing "key" extra still fails at the first comparison, as the existing comment says. An unmatched title still leaves recipeParts null. The rename does not change any of that. It needs no other file changes. Callers only depend on the "key" extra name, which stays the same. The escaped title strings and the chooser label stay byte-for-byte the same.

For tests, I'd pin down the share path: the intent that is started is a chooser whose wrapped intent has action ACTION_SEND, type text/plain, and an EXTRA_TEXT that is the ingredients label plus ingredientsView text, then the method label plus methodView text, with no extra spacing. A second check should launch the activity with one known title and confirm that titleView shows it unchanged and that the ingredients and method views are filled from the matching array. That shows the renamed variable still drives both the display and the lookup.